The update tests keep repeating the same small code for writing a text file to disk: create its parent folders, then write the text as UTF-8. The forced-update test has its own private copy tied to its temporary content folder, and the shared test helper does the same thing inline when it writes a release file. I want one shared way to write a test file, so that setting up stub content reads the same everywhere and doesn't drift.

Right now ForceUpdateTest has a private static write(name, text). It resolves the name against the static content temp directory, calls mkdirs on the parent, and writes UTF-8 bytes with Files.write. OpenPages.release does the same mkdirs-and-write steps inline for the localized release path. I'm moving that body into a public static helper in OpenPages that takes a File and the text. release then calls it, and ForceUpdateTest imports it statically and drops its private copy. I'm having the helper take a File rather than a name plus a base folder. The callers disagree on the base: release resolves through FileUtils.localizedReleaseFilePath, and the forced-update test resolves against its temp content directory. Passing the full File keeps the helper free of either rule. At the call sites that means wrapping each path in new File(content, ...), which is a little more verbose but says clearly where each file lands.

The helper has to keep creating missing parent folders, because the stub paths are nested, such as release/en and counters. It should declare IOException, as release already does. Once the private method is gone, ForceUpdateTest no longer needs its StandardCharsets import, so that goes. Files and Paths are still used for the temp directory and for copying show.sqlite. Behaviour doesn't change, so the existing forced-update tests pinning the served stubs (page, counters, assets, messages) are what confirm the refactor.